The media utility code carries redundant casts: a long cast on a sync-sample number before subtracting 1L, and CroppedTrack casts on freshly constructed CroppedTrack objects. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In MediaFileUtils, the sync-sample walk computes t as the long-cast currentSyncSample minus 1L. Since 1L is already a long, binary numeric promotion widens currentSyncSample anyway, so the explicit cast changes nothing. That holds whether currentSyncSample is an int or already a long. Whether the cast came first or not, the subtraction happens in long arithmetic, so there is no int overflow to guard against. When building the cropped movie, both branches wrap new CroppedTrack(...) in a (CroppedTrack) cast that is a no-op. I drop these casts and leave the loop bounds against timeToSampleLength and the trackEarliestTime comparison untouched.

The same cleanup runs across related classes: generic iterators and SparseArray-style lookups that already return the right type, and mTask field accesses in the bitmap retrievers. Those casts to CacheTask are only removable if mTask is declared with that type, which I need to confirm. There is nothing new to test. Compiling cleanly and passing the existing crop and sync-sample tests unchanged is enough, since the emitted logic is identical.